The client library implements the JMS 1.0.2 domain-specific interfaces: queue and topic sessions, publishers and connections. It does not compile against the JMS 1.1 API, which requires the unified domain-independent methods on Session, Connection, ConnectionFactory, MessageProducer and BytesMessage. Applications written to the 1.1 generic API cannot use it. The library should build against JMS 1.1. A topic session should hand out producers and consumers for topics through the generic calls. Queue operations on a topic session should fail cleanly with an IllegalStateException, as the specification expects.

JmsTopicSession implements TopicSession, and under JMS 1.1 that interface inherits the whole unified Session contract. Today the class only has the topic-specific factories: createPublisher, createSubscriber, createDurableSubscriber and unsubscribe, which deletes by name through con.deleteSubscriber. The class therefore fails to compile, because it lacks createProducer, the createConsumer overloads, createQueue, createBrowser and createTemporaryQueue.

The simplest faithful mapping is to route the generic methods to the existing topic ones. createProducer(Destination) becomes createPublisher on the topic. Each createConsumer overload becomes a nondurable createSubscriber, with the two-argument form passing noLocal=false. This reuses all the current validation and keeps one code path per operation. I cast the Destination to Topic directly. Passing a queue then raises a ClassCastException instead of a JMSException. That is a rough edge I am accepting to stay consistent with the sibling queue session, which casts to Queue the same way. The spec says queue-only methods on a TopicSession throw IllegalStateException, so createQueue, both createBrowser overloads and createTemporaryQueue throw javax.jms.IllegalStateException with "Not allowed on a topic session". I fully qualify the class because java.lang.IllegalStateException would otherwise clash.

This is part of a wider 1.1 migration. JmsQueueSession gets the mirror treatment. JmsConnection gains connection-consumer stubs and becomes abstract. JmsProducer gains the Destination-taking send overloads, and publishers gain getDestination. The factory gains createConnection. BytesMsg gains getBodyLength. Other session base methods probably need checking too. Tests should confirm three things: createConsumer on a topic delivers like createSubscriber, the selector and noLocal values reach the subscriber, and each queue method throws IllegalStateException.